The activities that use the shared selection dialog check its close event against a bare 100, and the photo-upload message code appears as a bare -1431655766. A reader can't tell what these numbers mean without the comments, and they are easy to get out of step. The cancel check should use the dialog's own named cancel code, and the upload code should read as an obvious pattern. Behaviour must not change.

Right now every onItemClick in this activity compares the item value to 100 to decide whether to dismiss mSelectDialog and play the activity_out transition. Any other value is treated as an item index. SelectDialog already holds this value as CANCEL, but it is private, so callers repeat the literal. I'll make CANCEL public and compare against SelectDialog.CANCEL in both listeners here, and in the other activities that have the same check. That keeps the dialog as the one place that defines the value, rather than adding a constant in each activity. The existing comments about 100 can stay, since the value itself is unchanged.

The handler's what value -1431655766 is the signed int that the hex literal 0xaaaaaaaa evaluates to in Java, so switching to the hex form keeps the same value. It makes the matching sender in onActivityResult and the check in handleMessage easy to spot. Both places have to change together, and SellCarActivity has the same pair. A check should confirm that cancel still dismisses the dialog and that a camera result still triggers uploadFile with the returned path.